If a user opens a conversation or a tone's responds screen and presses back before the other person's profile picture finishes downloading, the late picture is handled by a fragment that is no longer attached. In the records and responds screens this can crash the app. The late answer should arrive harmlessly, and tests should pin that down.

In both RecordsFragment and RespondsFragment, the picture callback builds a BitmapDrawable with the fragment's own getResources(). Once back has removed the fragment, that call probably throws, because the fragment is detached. The fix in each fragment is to take the resources from mActivity, which the callback can still reach. To prove it, I need tests that hold the answer back until the screen is gone. The test base keeps a static setter that uses reflection. I'll add a matching private getter that reads a field from an instance. With it, serverLock() returns the test server's "handlers" object. While a test holds that monitor, the server answers nothing, which acts like a slow network.

After releasing the lock, the test has to wait until Volley has delivered every answer, not just sleep. RequestQueue has no public count of pending requests. So I read AppController's mRequestQueue and call cancelAll with a filter that counts each request and always returns false, so nothing is cancelled. The wait ends when the count reaches zero, and it runs through idleUntil so deliveries on the main looper go through. The tests give bob a profile picture, open the screen under the lock, press back, let the closing animation play, then wait for the answers.